Several of the preset filters in FilterPresets (cases 2, 3, 4, 6 and 7) add a brightness step to their filter group through a class named setFromMetadata. The name says nothing about what the class does, so anyone reading or tuning a preset has to guess that 0.14f or 0.2f is a brightness offset. Make these presets use the GPUImage library's own brightness filter, so each preset plainly says it applies a brightness adjustment. The values and the order of the steps in each group should stay exactly as they are.

Each preset in FilterPresets builds a LinkedList of GPUImage filters and wraps it in a GPUImageFilterGroup. Cases 2, 3, 4, 6 and 7 each insert a setFromMetadata with a single float (0.14f, 0.07f, 0.03f, 0.05f and 0.2f), placed among saturation, contrast and SeekMapSeekPoints steps. From how it is used, setFromMetadata is probably a brightness filter, since it takes one small additive offset as brightness does. Its name is unclear, though, and I need to check that it really is a GPUImageFilter subclass that takes a brightness offset. If it does something else, this swap would change how the presets look.

I want to use GPUImageBrightnessFilter from jp.co.cyberagent.android.gpuimage.filter directly, added to the existing import block. I could rename setFromMetadata instead, but that would leave a second copy of a filter the library already ships. Calling the library class matches what the file already does for GPUImageSaturationFilter and GPUImageContrastFilter. Each float and its place in each list stay the same, so the chain runs in the same order. The PointF setup in cases 6 and 7 is not touched. SeekMapSeekPoints is also unclear by name, but I am leaving it alone here.

After the swap I will search the project for any other users of setFromMetadata. If nothing else uses it, it can probably be deleted. If other code still calls it, it has to stay. I also need to confirm that the library's brightness filter takes a float constructor argument on the same scale, where 0 means no change. A good test would render a reference image through each of these five presets before and after the change and check that the output matches pixel for pixel. At the least, a test should check that each group still holds the same number and types of filters, with the brightness step at the same index and with the same value.